The design-system modifier package offers a separate `backgroundColor` modifier next to `background`, so screens are inconsistent about which to call. Callers should use `background` for solid colours with an optional shape too, and render exactly as before.

Right now the tab bar's selected-tab and selector backgrounds call the uikit `backgroundColor(color, shape)`. Divider, Badge, PagesIndicator, SegmentedTabs, Notification and several feature screens do the same. One card file already imports both `background` and `backgroundColor` from the same package, which is the mismatch I want gone. My plan is to have `background` take a colour plus an optional shape, then move every caller over and drop the `backgroundColor` imports. Where a local variable is already called `backgroundColor`, as in one steps-progress file, an import alias keeps those call sites readable without renaming them.

Some files here might also import `androidx.compose.foundation.background`. That would clash with the uikit import, so each touched file still needs checking for that. SegmentedTabs passes the colour and shape positionally, so the parameter order has to stay colour first, then shape. Behaviour should not change at all. Screenshot or UI tests for the tab bar, badges and dividers should show identical rendering, including the rounded selected-tab shape and the corner drawing in `drawBehind`.